The video player controls view no longer builds against the rest of the project. The controls view state has renamed its time and user fields, the image-loading helper now lives in the app's image package, and the view still uses the old names. The controls should compile again and behave exactly as before. They should show elapsed and total time, show or hide the user badge and avatar, and skip rebinding when there is no user id. This matters because the player screen cannot ship while the view fails to compile.

Today `updateProgress` sets `elapsedTime` from `timeInfo.elapsed` and `totalTime` from `timeInfo.total`. The user section checks `userInfo.id` before calling `bindUserInfo`. That method sets the badge from `userInfo.badgeRes` and loads the avatar from `avatarUrl`, with `avatarPlaceholder` as the placeholder, through a `loadImage` imported from `image`. The state class now uses `current`/`duration`, `userId`, `badge` and `imageUri`/`imageDefault`. Its new branding group already reads `userInfo.imageUri`. `loadImage` is reached as `app.image.loadImage`. So every one of these reads is a reference the compiler can no longer resolve.

I could put the old names back on the state as forwarding properties. That would leave two names for each value in a class that is still growing, so I'd rather point the view at the new names. The change is a straight rename, so the logic stays the same. An empty `userId` still skips binding and keeps the previous name, icon and click listeners. A null `badge` still leaves the badge image alone. The time fields keep sharing `timeInfo.visibility`. I also bring in `IVideoPlayerControllerView.Listener` directly, probably so the unqualified `Listener` used elsewhere in this view resolves. I still need to check where it is used and grep for any other callers of the old field names.

A test should render a state and check three things. The elapsed label shows `timeInfo.current` and the total label shows `timeInfo.duration`. An empty `userId` leaves the earlier user binding in place. A non-empty one loads `imageUri` with `imageDefault` as the placeholder and applies `badge` when it is present.